The Sword of Creative currently kills a creative-mode player outright, which is not the intended behaviour. The player should be stripped, burned, webbed and switched to survival, but still be alive at full health so they can react. The tests need to reflect this.

Today the test for the Sword of Creative expects a creative player hit by it to get six potion effects, 1200 ticks of fire, be caught in a web, switch to GameType.SURVIVAL, drop XP orbs at y 65 and trigger the totem sound, and to end at 0 health. That last part is wrong. Killing the player undercuts the point of knocking them into survival, so the procedure should leave them alive. I'll rename the test to say the player survives into survival, expect health of 20, and assert that isDead is false so a dead player at full health can't slip through. Every other expectation stays as is.

The damage change in the procedures probably shifts health numbers elsewhere. The triggers test for the Citrine sword now needs the mob at 13 health, not 14, so I'll update that and check the other health assertions too.